The check of the staircase rules on the main page hangs off an old view-model helper and a callback name that the rest of the app is moving away from. Other handlers are already being moved to the shared per-activity navigation callback and to the newer activity and view-model helpers. While this dispatcher stays on the old ones, it cannot be reached through that callback, and the old helper cannot be retired. The behaviour must stay exactly as it is. The rules are checked for MainFlutterActivity, and the same "Parameter [activity] must be type of" error is thrown for any other activity.

ActionDispatcher overrides checkStaircaseRules(activity) today. It first forces EntryProvider.getInstance()!!, so it throws NullPointerException when no instance exists. If the activity is a MainFlutterActivity, it confirms the type through ViewModelUtils.isActivityClass, fetches MainViewModel through ViewModelUtils.getViewModel with a cast, and runs the check once liveData2 delivers. Otherwise it takes the top activity (frameEntry) and repeats the type check on it, then reads liveData2.value once. A null value does nothing. A null staircaseRules list throws.

The need is structural rather than a bug. The sibling handlers (CompanyAuthDialogTask, HPCMainPageTaskEntry, NativeViewEntryImpl) are switching from ViewModelUtils to the app.strings extension helpers getViewModel and isActivityClass. CompanyAuthDialogTask and NativeViewEntryImpl currently call a differently named isActivityOfType, which shows how the old helper has drifted. DeviceTaskHandler is switching to take its FragmentActivity callback through CipherProvider.navigate. To be reached the same way, this class should implement CipherProvider and expose the same logic as navigate. The old method name, and probably the interface that declared it, then stop mattering here. Any remaining callers of checkStaircaseRules still need a look. I also point the ActivityStack alias at app.torvarex.AppHelper, which the other code already uses, so the top-activity lookup comes from the same place.

The delicate part is frameEntry. Under the new lookup it is probably not typed as FragmentActivity, and the extension helpers want one. I could cast up front with as, but a non-fragment top activity would then fail with ClassCastException instead of the IllegalArgumentException carrying today's message. So I pass frameEntry as? FragmentActivity into isActivityClass. That assumes isActivityClass treats null as "not the right class", which I need to confirm in app.strings. Only after that check passes do I cast with as FragmentActivity for getViewModel, and by then it cannot fail. On the direct path the activity is already a FragmentActivity, so activity.getViewModel(MainViewModel::class.java) needs no cast. I am assuming the extension returns the requested type, which the unchecked use of liveData2 relies on.

Edge cases that must not shift are these. The EntryProvider NPE stays. The exception text built with Strings.concat stays. A missing top activity still does nothing. A null liveData2 value on the top-activity path still shows nothing. LiveDataRunner.runWhenReady still delays the check for MainFlutterActivity. Adding CipherProvider to the supertype list could collide with a navigate signature in one of the other interfaces ActionDispatcher implements, so the build will tell me whether the override resolves uniquely. Other files that implement the old callback, or call it, need the same rename, and DeviceTaskHandler is likewise renaming its own scheduleDelayed to navigate.

Tests should pin down a few cases. A call with a non-MainFlutterActivity FragmentActivity whose top activity is not a MainFlutterActivity throws IllegalArgumentException with the existing message. A top activity that is not a FragmentActivity gives that same exception, not a ClassCastException. For a MainFlutterActivity, nothing is evaluated until liveData2 emits. With a matching top activity, a null liveData2 value is a no-op. Finally, a test should confirm that calling through the CipherProvider reference reaches this logic for the type that handles staircase rules.